The payment selection dialog's binding class has no static way to build itself from an already-inflated root view. Without it, code holding a dialog view must wire up the app bar by hand, unlike other bindings. It needs the standard `bind(View)` entry point, which fails clearly if the app bar is missing.

Right now SgFragmentPaymentSelectionDialogBinding only offers a constructor that takes a CoordinatorLayout and a BrandAppBarLayout, plus getRoot(). Anyone with an inflated dialog view has to find the app bar and cast the root themselves. Several sibling bindings are getting the same `bind` entry point at the same time, such as the payment option row and the event-ticket views. So this binding should follow the shared ViewBinding convention rather than keep its own lookup code.

There is only one required child, layout_app_bar. I look it up with ViewBindings.findChildViewById and do not need the labelled-block form the multi-view bindings use. If the view is missing, I throw a NullPointerException whose message names the resource via getResourceName, matching the other bindings. The root is cast to CoordinatorLayout, so a layout with a different root type will fail that cast. I need the module's R and ViewBindings imports. A test should check that a valid layout binds with the app bar set, and that a layout without layout_app_bar throws the "Missing required view with ID:" message.